Importing customers from a CSV file does not reliably go through when started from the real app flow. After picking a file, the preview of what will be imported should appear, and confirming it should save the customers. Today this can stall after the file picker returns, so owners cannot bring in their customer list.

In CustomersScreen, both the file-picker callback and the Import confirm button start their work with scope.launch. The scope comes from the composition. The picker callback sets working to true and then launches importCustomersFile, which fills pending with a plan. The confirm button launches runCustomerImport. Both coroutines inherit the composition's context, and that dispatcher is probably paced by frames. When the result arrives while the activity is coming back from the picker, the launched work can wait on frames that are not being produced. The plan then never shows up and working stays true. I will launch both with Dispatchers.Main. They stay on the main thread and stay under the scope's job, so leaving the screen still cancels them, but they no longer depend on the frame-driven dispatcher. I need no other change inside the two helper functions.

The test I want starts from MainActivity under Robolectric. It sets the owner PIN, opens Customers, taps Import Customers and answers the picker's intent with a file URI. The CSV has one valid row and one row without a phone number. The test waits for the "Will import 1 customers, 1 without phone" preview, then taps Import. It then polls the repository until customer 5552223333 appears, and checks that the name is Cara Diaz and the spend is 1250 cents.